The Scan & Go integration no longer builds against the updated SAG SDK. Several SDK types have renamed constructor parameters and changed nullability. Among them is the card enroll request built in the IDP event consumer. The enroll flow needs to compile again and keep passing the same card data to the repository.

In IDPSAGEventConsumer, the enroll branch builds a CPEnrollRequest from the card using named arguments pan, exp, cardNumber, cardType and encryptedData. Those names no longer match the request's current parameters, so the call fails to compile. The old mapping was also muddled. It put card.id into cardNumber, card.name into cardType, and card.blacklisted into encryptedData. The renamed parameters read more sensibly: cardNumber takes the pan, validUntil takes exp, and id, name and blackListed take the same-named card fields. cardHolderName, expiryMonth, expiryYear and cardTypeId stay as they are.

I keep named arguments rather than switching to positional ones. That way a later parameter reorder can't silently swap values. The same SDK change also touches ProductOfferDto fields, AccountHolder accessors and dialog findViewById nullability elsewhere, so those need updating too. A test should check that enrollAndSave receives a request with the pan in cardNumber, exp in validUntil, and id, name and blacklisted carried over unchanged.